On a record's detail screen, the action buttons sometimes show the wrong options. Examples are recall or edit for the owner, and pass, reject or recall for reviewers. This happens especially when the screen is opened from a push notification. The buttons must match the record's current status and reviewers once the detail has loaded.

Right now the detail is fetched asynchronously, and the subscribe callback refreshes eventAdapter and calls onError2. The fragment transaction that puts prizeOptionFragment (tagType 0) or auditOptionFragment (tagType 1) into option_layout is committed straight after the subscription is set up, not when the data arrives. The option fragments read the status and reviewer information when they attach. So they can attach before the callback has filled that data in, and decide their visibility from stale or empty values.

The fix is to move the replace-and-commit into the subscribe callback, after the data is set. That way the fragment attaches only once the record is known. I prefer this to having the fragments re-read state later, because the fragments already do their reading on attach.

One edge case: if the load never succeeds, no option fragment appears. That still needs a look. Tests should wait until option_layout holds a fragment. They should then check that it is the AuditOptionFragment for a review push. They should also check that the owner and reviewer button visibility follows each record's status.